Each time a post row in the dynamic feed list is bound, it subscribes again to the "stop audio", "follow changed" and "like changed" broadcasts, and those subscriptions are never dropped. After some scrolling, a recycled row answers broadcasts for posts it no longer shows. The audio time label, follow/message buttons or like count can then be overwritten with another post's values, and the number of subscriptions keeps growing for as long as the screen is open. A row should react only to the post it currently displays, and rebinding a row should not pile up subscriptions.

Right now `convert` in `DynamicAdapter` calls `LiveDataBus.get().with(...).observe(lifecycleOwner)` three times: for "stop_skill_list_player", "refresh_dynamic_user_is_follow" and "refresh_dynamic_user_is_good". Each lambda captures `holder` and `item`. The observers are tied only to the adapter's `lifecycleOwner`, so they live until that owner is destroyed. A `BaseViewHolder` is reused for many items. Every rebind adds three more observers, and all the older ones still hold the previous `item` while writing into the same holder's views. So when a follow or like broadcast arrives for an id that the holder used to show, a stale observer rewrites `btn_follow`, `btn_message` or `tv_like` from the old item. The stop-player observer is worse: it has no id check, so every stale observer on that holder fires, and in its else branch it writes its own `audio_second`. The label ends up showing whichever observer ran last, not the current post's duration.

The cause is that nothing ties a subscription to one binding of a holder. My plan is to keep, per holder, a list of undo actions. I will register each observer through a small helper that records a removal closure. At the start of `convert`, I run and clear that holder's list. After that, each holder has at most one live set of observers, and those observers always point at the item it currently shows. An alternative is to key by item id and update the captured item, but the views belong to the holder, so the holder is the natural key. Moving the observers to `onViewRecycled` is another option, but that would add a second hook and still need the same bookkeeping.

One catch is in `LiveDataBus.BusLiveData`. Its `observe` wraps the caller's observer in a version-checking lambda and hands the wrapper to `super.observe`. Calling `removeObserver` with the original observer would therefore remove nothing. That class needs to remember which wrapper belongs to which observer and override `removeObserver`, so that passing either the original or the wrapper unregisters it. For this to work, the adapter has to pass real `Observer` instances it keeps references to, rather than trailing lambdas that it can't hand back later.

Some edge cases. A holder bound for the first time has no entry, so removal is a no-op. The version gate in `BusLiveData` still means a freshly registered observer ignores any value posted before it subscribed. This prevents a stale sticky value from being replayed when the holder rebinds. Observers of a holder that is never bound again stay registered until the lifecycle ends. That is bounded by the number of holders, not by the number of binds. Other callers of `BusLiveData.observe` should be checked to confirm they don't rely on `removeObserver` behaving the old way.

A test should bind one holder to post A and then to post B, then broadcast a follow or like change for A and confirm that B's row views stay unchanged. It should also broadcast a stop-player value and confirm that only B's audio label reacts. Separately, observing a `BusLiveData` and then removing it with the original observer should leave `hasObservers()` false.